The view and data binding classes, along with a ButterKnife view holder, look up view ids through R.ViewIds. The standard generated resource class puts view ids under R.id, so these lookups are wrong. Switch every lookup to R.id so the bindings resolve their ids the standard way and the code compiles.

In ItemMineShortTermFeatureBinding, bind() walks a labelled missingId block. For each view it sets id from R.ViewIds (iv_short_term_icon, tv_skip, tv_sub_title, tv_title), then calls ViewBindings.findChildViewById. If the result is null, it breaks out so the throw reports that id. The trouble is the class path. Android's generated R exposes view ids as R.id, and R.ViewIds is probably not a real nested class. Every reference through it should therefore be R.id. The control flow and the lookup order stay exactly as they are. I'm only changing the qualifier.

The same qualifier shows up in several other places: the sibling short-term feature bindings, MarketItemMarketAllChannelBinding, NewsDetailHeaderViewBinding, the sViewsWithIds or viewIdMap static blocks in the data binding Impl classes, and the @BindView annotations in StockDescriptionListAdapter. All of them need the same edit. I also need to search the project for any remaining R.ViewIds uses. The main check is that the module compiles. Beyond that, a test could inflate each layout and confirm that bind() returns without throwing.